On the video preview screen, the video area and the CREATE VIDEO button come out with their width and height swapped. The video is drawn at the wrong size and can cover much of the screen, so the button is hard or impossible to hit. The video should span the screen width near the top, and the button should be a wide, short bar that works when tapped.

In `PreviewVideoActivity`, both `Util.createVideoViewTop` and `Util.createTextViewCenterBottom` receive their size arguments as height, then width. The way `ListDesignSlideshowActivity` calls the same helpers suggests the order is probably x, y, width, height. I should confirm that against `Util`. If so, the video view ends up `heightScreen * 0.7` wide and `witdhScreen` tall, which can cover the layout. The CREATE VIDEO text becomes a narrow, tall strip instead of a 0.6-width by 0.07-height bar. Calling `performClick()` or `createVideo()` directly hides this. A touch at the button's centre, sent through the decor view, can land on the oversized video view or miss the button. I am swapping the two size arguments at each call and starting the video at the top with a y offset of 0 rather than `heightScreen * 0.08`. Sibling screens such as the hub's tabs and name labels have the same swap, so they need the same fix.

A test should reach CREATE VIDEO the way a user does. It opens the preview by tapping the template in the hub's list, then taps the button by its text at the view's centre. It then checks that the editor starts once the download finishes. Hub tab and header taps should go through the same real-touch path.